Card interactions are logged as the wrong analytics events. Handling a message action on a card records a source-exposure event, and the reply callback records a source-click event. Analytics should instead receive a card-content click for message actions and a content-id click for replies.

In `CardChangeListener`, the message-action handler starts `MessageActionTask` on `BackgroundExecutor` and then calls `ChannelTracker.trackSourceExposure`. `onReplyCallback` calls `ChannelTracker.trackSourceClick` before it looks at the template data. The first is plainly wrong, since a user action is being reported as an exposure. The second is probably wrong too, because both are user clicks on card content. The fix is to call the tracker methods that match each event, `logCardContentClick` and `logContentIdClick`. The arguments stay the same: card position from `owner.findCardPosition`, `owner.pageId`, `cardId`, template id and `bizNo`.

I keep the reply tracking ahead of the template checks, so a reply still counts when no URL is rewritten. If those two tracker methods don't exist in `ChannelTracker` yet, they need to be added there. I also need to check whether other callers of the old methods should move over. A test should assert that each callback fires exactly the intended event with the card's position, page and ids, and that the reply event fires even when the template data has nothing to rewrite.